Some callers build EventClickData with parameter names the class doesn't have: elementHiararchy for the section and clickText for the banner name. They fail to compile. Those calls should work and map onto the existing fields, so analytics click events keep their section and banner data.

EventClickData is a data class with defaulted nullable fields, including sectionName, subSectionName, bannerName and bannerDescription. Some callers pass elementHiararchy and clickText, which the constructor doesn't accept. The spelling of elementHiararchy is odd, but callers use it, so I'll accept it exactly as written. I won't add new stored fields. That would change the data class's equality and copy shape, and split one meaning across two properties. Instead I'll add a companion operator invoke that takes both sets of names and coalesces them, with the declared name winning: sectionName ?: elementHiararchy and bannerName ?: clickText. This follows the pattern used for DocumentDataItem and ToDoUserDetailsItem.

One edge case needs care. A call that uses only the primary names, or no arguments, could be ambiguous between the constructor and invoke. Kotlin prefers the constructor there, so that should be fine, but it is worth checking. A test should pin down precedence when both names are given, and the fallback when only the alias is given.